NotchStyleNotchRowTest's notch-row binding test quietly skips whenever the app's generated data-binding mapper class can't be found at test time. This hides real failures. The test should always run and must fail loudly if the layout can't inflate through the app's mapper.

Right now notchRowBindsItsSeekBarsThroughTheController begins with assumeTrue(mapperBuilt()). mapperBuilt() calls Class.forName on com.pririria.edgelighting.DataBinderMapperImpl and returns false on ClassNotFoundException. Whenever the build leaves that class out, JUnit marks the test as skipped instead of failed. The comment blames this on layouts inflating through the app's generated mapper. Other sources in the build are being brought into line: InterAds.showInter callers now pass nextAction, and ColorController uses a setGradientBackground extension. That probably means the app module compiles cleanly, so the mapper should always be there.

I'll remove the assumption, the mapperBuilt helper, and the import of org.junit.Assume.assumeTrue. A missing mapper should show up as an inflation failure, not a skip. The test's real checks stay the same. The controller has to bind SeekBarPanelBindingImpl, and after layOut, mboundView1 must report a max of 400 and a progress of 150. The changed callback value is also checked through the controller.